In GemstoneProfileActivity, the step that carries the current dating session id into the logging data writes it to a builder field that no longer fits the builder. That builder now holds four ids: the dating session id, the dating surface, the sub-surface and the sub-surface session id. The session id must land in the dating session id slot so the rebuilt logging data and profile params report the right session.

Right now, in the branch that sets z3, the activity gets the current logging data with getLoggingData(this). It wraps that data in a GemstoneLoggingDataBuilder, assigns this.sessionId to the builder's sessionId, and builds a new GemstoneLoggingData from it. The result goes into this.loggingData and then into a fresh ProfileParams, which keeps the old renderLocation and referrerId. The builder copies datingSessionId, datingSurface, subSurface and subSurfaceSessionId from the incoming data, and none of those is named sessionId. The id this activity tracks is the dating session, so the assignment has to target datingSessionId.

The smallest fix is to rename that one field reference. I am not adding a setter or a new constructor, because the builder is plain public fields and every other field is used the same way. The other three ids are still copied from the current data untouched. I should also check that the GemstoneLoggingData constructor that takes the builder reads datingSessionId. A test should check that after this path, loggingData.datingSessionId equals the activity's sessionId and the surface and sub-surface values are kept.